Download helpers are split across two utility classes, DownloadUtils and DownloadUtils2, so callers import both and have to guess which one holds saveDownload, createFile, downloadBytes and the like. Merge them into a single DownloadUtils so every caller, tests included, uses one class.

Right now DownloadTask's pause path persists itself through DownloadUtils2.saveDownload, while other calls elsewhere go through DownloadUtils. The threads, the network receiver, RemoteConfig, an activity and the tests do the same mix, for example DownloadUtils.isNetworkAvailable next to DownloadUtils2.saveDownload in SegmentQueueThread. Two classes in the same config package with near-identical names have no clear line between them. I am folding them into DownloadUtils rather than into DownloadUtils2, because DownloadUtils is the name without the unclear suffix and is already imported in many of these places.

The moved helpers keep their signatures, so each call site only changes its class name. In DownloadTask that means dropping the DownloadUtils2 import and calling DownloadUtils.saveDownload when pausing. DownloadTask already imports DownloadUtils. Every other user of DownloadUtils2 has to switch too, including test code such as the getCacheFilePath check. Otherwise the build breaks once the old class is gone, so a grep for leftover references is worth doing. I also need to check whether any moved method name is already defined in DownloadUtils. Behaviour should stay the same, so the existing service and media tests should pass with only their class references changed. Pausing should still save the task's state.